The renderer keeps its per-frame drawing state in static fields on the graphics class, under names that say nothing about what they hold. `clipRect` is really the pixel buffer. `XOR_MODE` holds frame width, height, size and mode flags. `labels`, `progress` and `message` round out the set. The vertex array wrappers also expose one-letter fields (`d`, `i`, `j`, `e`). Because the state is global, two renderers would share and overwrite it, and the code is hard to read and review. Each renderer should own its own state under descriptive names, and drawing output must stay the same.

Right now every pass through the frame-finishing code reads and writes `OGLGraphics.clipRect` and `OGLGraphics.XOR_MODE` directly. `clipRect` is assigned the frame's `pixels` array and then written through by `fillPixelRect` and the gradient loop. `XOR_MODE[0]`, `[1]` and `[2]` act as total size, height and row stride. `[3]`, `[4]` and `[5]` act as mode values that pick which branches run. `labels[5]` feeds a URL string stored in `labels[4]`, and `progress` and `message` drive the overlay bar and its text. Because all of this is static, any second renderer in the same process shares one pixel target and one set of dimensions. That is the underlying problem, and the names make it worse.

I'm moving this state onto an instance-level `context` object the renderer already holds, with names that describe what each field is. The pixel target becomes `indices` and the integer slots become `counts`. The string slots become `copyrightLines`, the progress fraction becomes `scale`, and the text becomes `label`. I considered a broader restructuring, such as replacing the indexed `counts` slots with named fields for width, height and mode. But the array form is read by index throughout, and preserving every index exactly is the easiest way to keep behaviour identical. So in this step I keep the slot layout as it is and change only the owner and the names.

The array wrappers get the same treatment. `TriangleArray`, `IndexedFloatArray` and `FloatArray` expose their coordinate data as `d` and their selection flags as `e`. Their index data is `i` on one and `j` on the other, which is an easy source of confusion. They become `vertices`, `indices` and `selected`, used consistently across `projectFaceVertices`, `projectIndexedTriangles` and `projectVertexList`.

There are a few details I must preserve exactly. `fillPixelRect` reads the array length and the stride once at entry, so it has to read the pixel target from `context` at call time. That target is reassigned during the frame: first to `pixels`, then possibly to a fresh `new int[13]` when `counts[4] < 99`, then back to `pixels` when `counts[3] > 0`. The bound check compares against the whole array length rather than the row, and the existing comment explains that an x past the stride lands on the next row. I'm not changing that here. The branch comparisons (`< 99`, `!= 99`, `< 100`, `> 93`, `> 45`, `> 36`) and the write of `2` into `counts[3]` must carry over unchanged.

Outside this class, the context type needs the new fields with whatever initial values the old statics had. The three array classes need their fields renamed. Every other reader or writer of the old `OGLGraphics` statics and of the one-letter array fields has to be migrated too. I still need to search the project for those, because anything missed will either fail to compile or silently keep using the old global. I should also check how and where `context` is created, so that each renderer gets its own instance rather than a shared singleton, since sharing would defeat the point.

For tests, I want a rendering of a fixed scene with fixed `counts` values to produce a pixel buffer identical to the current output. That should be checked across the mode branches: `counts[3]` of 0, 1 and 2, and `counts[4]` below 99, equal to 99 and above. The progress bar width should still be 192 times the progress value. I also want a test with two renderer instances driven with different dimensions, to confirm that neither one's pixel writes or dimension reads leak into the other. For the projection methods, projecting a small known vertex set before and after the rename should give identical coordinates and flags.